The GraphQL request builders, including the material-by-gas-station list request, declare their return type with a one-letter Apollo class name, `com.apollographql.apollo.api.d`. That name is unclear and fragile. Every builder should use Apollo's public operation type instead, with no change in behaviour.

Today `buildQuery(pn, ps, likeGasStationName, isComplete)` builds a `PageInput` and a query, and returns it as `com.apollographql.apollo.api.d`. That value goes to the superclass constructor. The name says nothing about what the value is, and it probably breaks on any library update. I'll declare the return type as Apollo's `Operation` interface and import it. I won't use the concrete `MaterialByGasStationQuery` type. The superclass only needs a generic operation, and the sibling request classes should all share one type.

This has to be done in every request and query class with the same pattern. Some of them import `d` directly, and those imports must go. The `GasGraphQLQuery` constructor also needs a look. If its parameter is still typed `d`, it must accept `Operation` too. The generated query should already satisfy `Operation`, so the build is the main check. A test should confirm that the constructed request still carries the same page number, page size, station-name filter and `isComplete` values as before.